The pager listeners in this package implement a local PageChangeListener interface with methods named a and b, so ViewPager cannot use them directly. The hot-rank tab pager should react to swipes through the standard support-library ViewPager listener, just as the other pagers should.

Right now PageChangeListener2 implements PageChangeListener and overrides a(int), a(int, float, int) and b(int). The one-argument a swaps the tab1Button and tab2Button backgrounds on the HotRankFragment depending on whether the position is 0. Those names say nothing about their role, and a ViewPager expects its own callback type. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the scroll and state callbacks stay empty. I'm not adding an adapter that wraps the old interface, because that would keep the unclear names around.

The same switch applies to every listener in the package: the detail, collect and search listeners. Wherever setOnPageChangeListener takes these listeners, it probably needs checking so it accepts the ViewPager type. After that, the PageChangeListener interface likely has no users and can go. A test should select page 0 and then page 1 and check which drawables the two tab buttons end up with.